The presenters, including VideoSkuPresenter, still build their QipeiApi through SxApiServiceFactory in the sxnet package. The networking library now exposes that factory as SxServiceFactory, so these callers need to follow the rename. Otherwise the app no longer builds against the library.

Right now getVideoSkuList asks SxApiServiceFactory.createService for a QipeiApi with an empty second argument. It returns early if that comes back null, then calls api.getVideoSkuList(categoryId, remark). The same pattern repeats across the other presenters: ClockInLogPresenter2, PlanListPresenter2, RankPresenter, ShopPlanPresenter, ClockInPresenter2, UserLabelPresenter and SignPresenter. Every one of them must switch together, or the build breaks on whichever file still imports the old name. I'm assuming SxServiceFactory keeps the same static createService(Class, String) signature. That still needs a look in the library before I touch the callers.

I'll do a straight rename of the import and each call site. I won't add a wrapper or a local helper, because the call shape doesn't change. The empty-string argument and the null check stay exactly as they are. A test, or at least a compile plus a smoke request, should confirm that createService still returns a working QipeiApi. It should also confirm that the null path still returns quietly.